When the file name dialog's confirm button is pressed with an empty name, the dialog closes, a toast appears, and nothing happens after that. The user then has to reopen the dialog. Instead, the dialog should stay open on empty input so the user can type a name and confirm again.

In the tv_yes branch of the click handler, this.dismiss() runs before the text from tvEdit is read. The TextUtils.isEmpty check then shows a toast and returns. By that point the dialog is already gone, so the toast is all the user has, and neither callback.onYes nor onNo fires. The cause is the ordering: dismissal happens whether or not validation passes. The fix is to move dismiss() after the empty check, immediately before callback.onYes(phone). The early return then leaves the dialog open with the field still editable.

I also update the comment to describe the new order. The empty case still calls neither callback, which matches the existing behaviour. Whitespace-only input still passes, because isEmpty does not trim. A test should cover two cases: empty text keeps the dialog showing and calls no callback, and non-empty text dismisses the dialog and calls onYes with the typed value.